Text fields in the document upload form of the new-application screen get garbled on the server whenever they contain non-ASCII characters, such as accented letters or non-Latin scripts. Those values need to arrive intact, so users can enter names and notes in their own language.

Right now writeFormField builds each multipart text part on a DataOutputStream and writes the value with writeBytes. That call keeps only the low byte of each char and drops the high byte, so anything outside Latin-1 is corrupted, and even Latin-1 characters go out as single bytes that a UTF-8-decoding server misreads. The doc comment on the method even admits this. The fix is to encode the value explicitly as UTF-8 with StandardCharsets.UTF_8 and write those bytes. I'm not using writeUTF, even though it sits on the same stream, because it prepends a two-byte length and uses modified UTF-8, which would corrupt the multipart body.

The boundary, the header lines and the CRLFs are pure ASCII, so writeBytes is fine for them. Since the part has no Content-Type header, the server probably assumes UTF-8, and that default still needs checking on the receiving end. I'll update the method comment too. A test should send a value with accented and multi-byte characters, including an emoji surrogate pair, and check that the bytes between the CRLFs equal the value's UTF-8 encoding.